When the server sends a success response whose body is not valid JSON, the map response handler does not report an error to the caller. The caller's callback should get an error result for an unreadable body, just as it does for refusals and empty bodies, instead of the failure escaping.

MapResponseHandler decodes the response body as a string and parses it with fastjson. When the result is accepted it calls callback.onResult with the hash map and ResultStatus.SUCCESS, then returns. The try block catches only UnsupportedEncodingException. Any other result, including a caught UnsupportedEncodingException, falls through to the shared ending, where callback.onError(null, ResultStatus.ERROR) runs. A malformed or truncated body makes fastjson throw JSONException, which is unchecked and is not caught. That exception probably leaves the handler, and the callback never hears about it.

I'll add JSONException to the existing catch as a multi-catch, so it is logged through LogUtil.logErrorWithThrowable the same way and then reaches the same fallback onError call. Catching RuntimeException broadly would also hide real programming errors, so I'm not doing that. I'll update the comment to include unreadable bodies. A test should give the handler a non-JSON body with a success status and check that onError is called with ResultStatus.ERROR and that onResult is not called.